The ad banner preference store in the chat screen is opened with a bare 0 for its mode in two places. Readers have to know that 0 means private to make sense of it. The code should state the intended access mode by name, and the banner behaviour should stay exactly as it is.

Today canShowAd and the banner's close click listener both call getSharedPreferences(AD_SP, 0). canShowAd reads AD_FORBIDDEN_TIME with a default of 0L, so ads show until the banner is first closed. The close handler later writes a forbidden-until time derived from adClosetime in seconds. The literal 0 is the value of Context.MODE_PRIVATE, so the two calls already open the same private file. The only problem is readability: a bare number hides the intent and invites someone to "fix" it to another mode.

I'll pass Context.MODE_PRIVATE in both calls. A shared helper that returns the preferences would also work, but it adds a method for two one-line calls. The named constant keeps the change local. It also needs no import if Context is already imported, which I still have to check. Behaviour must not change, because the mode value is identical. A test should only confirm that closing the banner still suppresses it until the stored time has passed.